Script output written by `console.log` and similar calls in the interactive TypeScript shell should reach the shell's own output stream reliably, not go wherever the engine's default writer points. Today the shell prints its prompts to `System.out`, but script output is not explicitly bound to that stream, so the two can diverge.

The `TypeScriptShell` main method reads lines from stdin, keeps `System.out` in a local `output` stream for its banner and results, and builds an interactive `KingScriptEngine`. The engine's script context will now take its stdout and stderr writers from `ScriptIO` when it is constructed, wrapping `ScriptIO.getOut()` and `ScriptIO.getErr()` in UTF-8 auto-flushing `PrintWriter`s. Because of that, whatever stream `ScriptIO` holds at creation time is the one script output uses. The shell therefore has to register its stream before it calls `KingScriptEngine.create`.

I'll call `ScriptIO.setOut(output)` right after choosing `output` and before building the initializer. I could pass the stream through the initializer options instead, but `ScriptIO` is the central point the engine already reads from, so setting it there is simpler. I am leaving stderr alone here. A test should check that engine output goes to a stream set through `ScriptIO`.